Two order-flow situations have no test coverage, so a regression in either would go unnoticed. First, if the prepay lookup for an unpaid order returns something unreadable, the network-error message should appear and confirming a balance payment should send no payment request or close the pay screen. Second, an order whose goods carry no pictures should still open the refund form with the right amount prefilled. Both paths should be pinned by tests.

The orders suite already covers paying an unpaid order with the balance and filing a refund from a received order's details. Both tests use well-formed stubs. Nothing checks what happens when the prepay answer is garbage, or when an order's goods lack a goodsImages field. In those cases the pay screen could still post a payment built from half-read data, and the refund path could trip over the missing images. The other suites are gaining error-path tests of the same kind, so I want these two order cases pinned too.

For the pay case I answer api/merchant/buyer/order/prepay with "not json" and open the pay screen from the all-orders list. I expect the toast "网络异常，请稍后重试". Then I tap submit and type the pay password. The test asserts that no request to api/merchant/buyer/order/payment was recorded and that the pay activity is not finishing. Asserting on the server log is more direct than asserting on UI state, since the risk is a wrong payment being sent.

For the refund case I take the existing ORDER stub and strip the goodsImages entry, which keeps everything else realistic. I log in and launch the details for O2002. I confirm the goods name shows, open the refund form, and check that the real-price field reads 880.00. If either path misbehaves today, the pay screen or the refund handling probably needs a guard, and that still needs a look.